The reserved-item detail screen carries its own private helper for checking whether a string is null or empty, duplicating the standard Android utility used for the same job. It should use the platform check instead, with no change in what the screen shows.

Right now `ReservedItemActivity` uses a private static `isEmpty` for two decisions. It hides `imgNewsDetail` when the picture is null or empty, and otherwise loads it with Picasso. It also hides `layoutNewsLink` when the link is null or empty. The helper returns true for null or a zero-length string, which is exactly what `TextUtils.isEmpty` does. So I can import `android.text.TextUtils`, call it at both sites and delete the helper. There is no behaviour change, just one less hand-rolled utility to keep in step.

Neither version trims, so a whitespace-only picture or link still counts as present. That means Picasso still tries to load it, and the link row still shows. I'm keeping that behaviour rather than widening the check.

A test should pin down three cases for both fields: null, empty string, and a real value, checking that the image and link row visibility match. Because `TextUtils` comes from the Android framework, that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.